On the release service job screen, tapping the bottom undercarriage/on-shelf button before the job details finish loading crashes the app. The field holding those details is still null at that point and gets read anyway. An early tap should simply do nothing until the data is there.

Right now `partTimeJobEntity` stays null until `loadData` succeeds, and the field comment says as much. `onClick` then calls `partTimeJobEntity.getIs_show()` with no check when `tvReleaseServiceJobUndercarriage` is tapped. A fast tap, or one after a failed load, throws a NullPointerException. The comment also says `undercarriageThis` reads the field unchecked. I'll leave that method alone, because it is probably only reached from the dialog that `onClick` opens. Once the click path is guarded, a null entity shouldn't get that far, but that still needs a look.

The fix I want is an early return in `onClick` when the entity is null. The other option is disabling the button until the data arrives. That means touching every load path, including failures, so a guard in `onClick`, where the tap reads the field, is simpler. I'll rewrite the field comment to describe the new behaviour. The flea-market activity has the same flaw in `onViewClicked`, so it gets the same guard. A test should tap the button before data loads and check there is no crash and no dialog. After loading, is_show 1 and 0 should still pick their branches.